The start configuration class does not compile: it refers to the arch suite's start-parameters type by a dollar-sign name that does not resolve to the nested class the arch suite declares. It should compile and keep holding the start switches that the booter reads.

StartConfig holds two static fields that are assigned elsewhere: sameThreadUtil, which stays as it is, and startParams. startParams is typed and imported as OttArchSuitePublic$OttArchSuiteStartParams. OttArchSuitePublic declares OttArchSuiteStartParams as a public static nested class, so the compiler accepts it as OttArchSuitePublic.OttArchSuiteStartParams. The dollar-sign form cannot be imported or named in source, which is why the field's type does not resolve. I could import the nested class directly. Instead I import the outer OttArchSuitePublic and write the qualified nested name, which makes it clear where the type lives.

The field name and its static, unset default do not change, so code that assigns it is probably unaffected. BooterUt now reads StartConfig.startParams.mEnableBooterGraph. Any other reader of the start switches still needs a look to confirm it uses this field and this type. A check should confirm that the class compiles and that a params object assigned to startParams is the one the booter reads.